The favorites/history window calls engine and list methods by names that no longer match what they do. When a user opens a typed address or a saved bookmark, the window should open it in a tab, not just load it. A long-pressed history row should be marked as the selected item before its context menu appears. Call sites across the UI need consistent names so that they stay readable and in step.

Today FavoriteWindowListener opens a page in two places through BrowserEngine.loadUrl. One is the typed string, with source byte 2. The other is a bookmark's URL, with byte 3, and only when getUrl() is non-null. Both then close the window. On a long press of a HistoryItem it calls historyList.highlightChild with the group and child indices before it builds the MttCenterPopMenu. The engine's entry point is being renamed to openUrlInTab, which the new home-page views already use with their own source bytes. The list's method is becoming setSelectedItem. These callers have to follow or they won't compile.

I only rename the calls. The arguments, the source bytes, the null check on the bookmark URL and the order of "start load, then close window" all stay as they are. I won't add any new routing logic here. Other callers of loadUrl and highlightChild in the project probably need the same update, and I still need to check that. A test should pin down that each path passes the same URL and source byte as before and still closes the window.